Some Stalker portals send channels on a load.php page with an empty number field. Such a channel should not break loading. It should be stored with number 0, and every other channel on the same page should still be stored with its own number. Today a portal with a few unnumbered channels can lose them, or the rest of the page, from the channel list. Users then see an incomplete or empty list.

When a page of channels comes back, ChannelResponseCallback turns each entry of the ChannelResponse into an EPGChannel in Realm. It probably parses the number string into an int for the stored num. An empty string cannot be parsed, so the conversion probably throws. That would abort the whole onResponse, not just skip one entry. I need to confirm where the parse happens, either in the callback or in the model's getter. I want the fix to sit at that one spot. An empty or missing number should fall back to 0 there. A try/catch around the whole loop would drop the bad channel, or every channel after it, so I won't use it. A blank number is normal portal data, not an error, and the channel should appear like any other.

The test builds a LoginActivity and calls setStop(true), probably so the callback does not move on to further pages or screens. It feeds one page through Gson. That page has total_items 2, one channel with number '' and one with number '2'. It is passed to a ChannelResponseCallback as a successful Response. The test then checks in Realm that stream_id 901 has num 0 and stream_id 902 has num 2. This shows the blank entry is kept, and a valid number beside it is still parsed normally rather than zeroed.